On the OTP screen, each time the resend countdown starts, a fresh timer begins while any earlier one keeps running. After a resend, overlapping timers tick at once and fight over the resend button and countdown label. Timers also keep running after the screen's view is gone. Only one countdown should be active at a time, and it should stop when the view goes away.

Right now timerStart() builds an anonymous CountDownTimer for Constants.RESEND_TIME milliseconds with a one-second tick. It keeps no reference to it, so nothing can cancel it. The existing comment even says earlier timers keep running. Every restart, probably each resend through the resetTimer LiveData, stacks another live timer. Their onTick and onFinish calls overlap and update the same button and label. onDestroyView clears the view model's LiveData but leaves the timers running.

My fix is to hold the timer in a nullable private field, countDownTimer. timerStart() cancels any existing timer before it assigns and starts the new one, and onDestroyView cancels it too. A boolean "already running" guard would not do, because a resend has to restart the countdown from the full time, not leave the old one in place. The safe-call cancel covers the first start, when the field is still null. I also update the comment to the new behaviour. A test should start the timer twice and check that only the second one drives the label. It should also destroy the view mid-countdown and check that no tick or finish callback runs afterward.